The home screen's data callback calls fragment members under names the rest of the home screen no longer uses, such as refreshView, showHomeData and onUserChanged. The home screen code should agree on one set of readable names for reloading, the pull-to-refresh view and drawing the data, so it builds and stays maintainable.

HomeDataCallback handles the server responses for the home fragment. On a user update it calls fragment.onUserChanged(). When home data loads, it stops the refresh indicator through fragment.refreshView, shows the content, filters out off-shelf tools, stores the data in fragment.homeData and draws it with showHomeData. On failure it also stops the indicator through refreshView. The fragment keeps its pull-to-refresh widget in a field named pullToRefresh. Elsewhere the library calls use unclear short names like p, a, f and n, and reload is reloadData. I am moving everything to one vocabulary. Reload becomes refreshData, declared on BaseFragment so any fragment can override it. Drawing becomes bindHomeData. The library's real names are used: onRefreshComplete, getRefreshableView, setOnRefreshListener and OnRefreshListener.

I could add an onUserChanged method that forwards to the reload, but a user update here should just reload the home data, so I call refreshData directly. What onUserChanged did before probably still needs a look so nothing extra is lost. RefreshStopper, HomeRefreshListener, ReloadListener and ToolDownloadListener2 must switch to the same names. A test should check three things. A user update triggers a home data request. A successful load completes the refresh, shows the content and binds the filtered data. A failure still ends the refresh indicator.